Several of the app's test classes each carry their own private helper for looking inside the fake server's data. These helpers find a user record, sometimes by phone and sometimes by uid, or fetch a table's rows. The copies have drifted apart. The login tests look users up by phone, while the shell and mall tests look them up by uid. Only one copy of the rows helper copes with a table that does not exist. I want one shared way, reachable from the test host, to read a user or a table's rows. Every test should read the server state the same way.

Right now this login test class has its own private user(phone) helper. It walks host.server().data's "users" array and returns the record whose "Phone" matches, or null. The shell and mall tests have near-copies that match on "Uid" instead. Several classes also repeat the long chain data.tables.<name>.rows. The mall version guards with tables.has(table) and falls back to an empty JsonArray; the question and shell copies do not. Every new test class tends to copy one of these again, so the lookup belongs on AppHost, where all of them already hold a reference.

I'm putting user(...) and rows(...) on the host rather than in a static helper class like Steps. Call sites then read naturally as host.user(...) and host.rows(...), and the host already owns server(). The tricky part is the key. This class passes phones like "13900000001" and "13800000001", while the other classes pass uids like "10001". One host.user therefore probably has to match either "Uid" or "Phone". Otherwise I would need two names, and the phone callers here would quietly get null. I need to check in the seeded data that no uid can equal some other user's phone.

The edge cases matter. The register-rejection test asserts assertNull(host.user("13900000004")), so a missing user must still return null and must not throw. For rows, I'll probably keep the mall behaviour of returning an empty array for an unknown table. Callers like the classes/step test mutate the returned array with add(...), and the questions and collects tests check size(). So rows must hand back the live array for an existing table, not a copy, or seeding "classes/step" stops reaching the server.

In this file, every user(...) call becomes host.user(...), and the JsonElement import goes because nothing else here uses it. The question, shell and mall tests drop their table/rows/user helpers and their now-unused imports. The assertions themselves stay as they are, so the existing tests are the check. They should still pass for both a phone key and a uid key, for an absent user, and for a row added through host.rows("classes/step") showing up in the app.